TeacherHomeFragment passes bare integers where Android expects named constants. The notification badge's visibility is set to 0, the search suggestions adapter gets a flag of 2, and the menu category list's LinearLayoutManager gets an orientation of 1. Comments next to each call explain what the number means. A reader has to trust those comments, and nothing stops a wrong digit from slipping in unnoticed. The magic numbers should be replaced with the framework's named values so the intent is obvious and the compiler checks it, with no change in behaviour.

Three spots in TeacherHomeFragment rely on raw integers. Each has a comment saying what it stands for. The notification count TextView gets setVisibility(0), and the comment calls that View.VISIBLE. The SimpleCursorAdapter for search suggestions is built with a final argument of 2, and the comment calls that CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The rvMenuCategory layout manager is built with 1 as orientation, and the comment calls that RecyclerView.VERTICAL, not reversed. The code works, but its meaning lives only in comments. If someone edits the number and not the comment, or the other way round, they drift apart without warning.

I'll use the named constants directly: View.VISIBLE, CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and RecyclerView.VERTICAL. These are compile-time constants with the same values, so behaviour does not change. The comments can then lose the part that decodes the number. For the badge I keep the note that it shows even when the unread count is zero, because that is a real design choice. For the adapter I keep "Starts with no cursor". The orientation comment becomes redundant, since the false argument next to VERTICAL already reads plainly.

Two alternatives come to mind, and I'm rejecting both. Defining local constants in the fragment would just duplicate framework values. Switching to the adapter constructor without a flags argument would change which behaviour we get, and I want none changed.

The only extra edit is an import for androidx.cursoradapter.widget.CursorAdapter, since SimpleCursorAdapter is already imported but its grandparent class isn't. View and RecyclerView are probably already imported, because the file uses RecyclerView as a type and presumably View elsewhere. That's worth a quick look when compiling. The from/to arrays, the shared suggestions list and the zero-count badge behaviour all stay as they are.

There's little new for a test to pin down because nothing functional moves. At most, an existing UI or instrumentation check should still confirm three things: the badge is visible when the count is zero, the menu category list lays out vertically, and search suggestions still populate from the cursor.